The phone-login steps used by the tests (ask for an SMS code, then log in with it) and the success-flag callback are copied into several test classes. Each test class should reuse one shared version, so that the login flow the tests follow is defined in one place.

StandInScreens already offers guestLogin, which builds an inline APICallback that sets done[0] on success and then waits on the main looper. VipJobsTest has its own private phoneLogin plus a private callback(done, i). ProfileSettingsJobsTest repeats the same send-captcha-then-loginByPhone sequence inline and carries an identical callback helper. Those copies can drift apart. I'll move both into StandInScreens as public statics. phoneLogin takes the StandInServer as a parameter, because it needs server.lastSmsCode(phone) and the helper class holds no server of its own. guestLogin can then use the shared callback as well. The error path stays empty, so a failed call still shows up only as waitFor's timeout assertion.

ProfileSettingsJobsTest used to wait for done[1] and a non-null getUserInfo() in a single condition. Since phoneLogin already waits on done[1], that test only needs a separate wait for getUserInfo(). Its CruiseGuestLogin call switches to StandInScreens.callback. The now-unused APICallback and ErrorInfo imports come out of both test classes. The existing tests cover this: the VIP payment, banner and account-deletion tests should still pass.